The Delete button on the editor toolbar doesn't delete anything. When clicked, it looks up the current project instance and pops up a browser alert showing that project's name. That is leftover debugging behaviour, and it confuses users who expect the button to remove what they have selected. The toolbar button should behave exactly like Edit > Delete: it should delete the selection in the panel currently shown, and no alert should appear.

Right now, when ToolbarManager wires up the toolbar, it gives the delete button a click handler that fires a RequestEvent wrapping a GetActualProjectInstanceRequest. The response handler then calls Window.alert with "Actual project instance is:" plus the project name. So the button is a probe that reports the current project. It never asks any panel to delete anything, and that mismatch with its label is the whole problem.

Edit > Delete already covers the behaviour I want, and I'd rather reuse its path than add a second one. Content panels probably listen through IUserContentHandler for a DeleteEvent on the event bus, so firing a DeleteEvent from the toolbar click sends the request to the same handlers. I can pass null as the event's argument. I'm inferring from the menu usage that this means "the panel currently shown", so I should confirm DeleteEvent's constructor accepts null before relying on it. An alternative would be to look up the active panel and call into it directly, but that would couple the toolbar to panel internals. It would also duplicate the routing the menu already gets from the bus. Once the request/response code is gone, the imports for IGetActualProjectInstanceResponseHandler, GetActualProjectInstanceRequest, IProjectInstance and Window become unused and should go. RequestEvent stays, since the validate item still needs it.

For the test, I'll build a ToolbarManager against nice mocks of the front controller, view, layout, placeholder and toolbar, but use a real EditorEventBus. I'll capture the delete button's click handler and register an IUserContentHandler on the bus. Invoking the click should produce exactly one onDelete call, which pins down that the button routes through the same delete event as the menu.